On the device settings screen, if the user opens the restricted driving alarm screen, flips the switch and then presses Back, settings loses the current values. Reopening the alarm screen then no longer shows the saved on/off state. Back should leave settings holding the values it passed in, so the next open shows them again.

Right now SetRestrictedDrivingAlarmActivity's doc says Back returns nothing. So when the user backs out, settings receives RESULT_CANCELED with no extras. The current test hides this: it feeds settings a canceled result with a null intent from a screen it never actually drives. It checks that the reopened intent carries "1" and "22:00-06:30", and that settings is not finishing. I want the alarm screen to set a default result at the start, in iniView: RESULT_CANCELED with a copy of the extras it was started with. Then Back hands back what it was given, even if the user toggled the switch, and Save still overrides the result with the saved values. Doing it in the child keeps settings' result handling unchanged. I still need to check how settings treats a canceled result that carries extras.

The test should really open the alarm screen with next(settings) and check the extras through getIntent(). It should toggle the switch, press tabs_back, and pass the screen's real result code and result intent back to settings. Opening the screen a second time must still carry alarmswitch "1", and settings must not be finishing.